The interactive parts of a chat message misbehave when their views are reused. Text inputs keep old watchers, so typing can update a previously bound field. Slider listeners pile up. Slider labels stay hidden after a label-less slider. A plain text box can keep a numeric filter. The rating view can show an outdated message. Numeric inputs also cut decimals wrongly: a step of "0.5" allows no decimal places. Email and URL fields bring up the wrong keyboard. Each input should behave correctly for its current item, however often it is rebound.

Most of these problems come from one cause: this adapter's holders are recycled, and the full bind only adds state without clearing what an earlier bind left behind. For text inputs, the bind adds `textWatcher` with `addTextChangedListener` whenever `chatModel!!.isClickable` is true, and it never removes anything. A reused EditText therefore gathers watchers. Because the watcher is attached before `setText`, every stale watcher also fires on the new value, and it writes into whatever layout it was created for. The slider has the same flaw with `addOnChangeListener`. In the label branch, `minLabelView` and `maxLabelView` are set to GONE when there are no labels, but nothing sets them back to VISIBLE, so after one label-less slider the labels stay hidden for good.

The fix for the slider is simple. I call `seekBar.clearOnChangeListeners()` before adding the new `SliderChangeListener`, since this adapter owns every listener on that view. EditText has no matching "clear all watchers" call, and a blanket clear would also be wrong because other code might add watchers. So I keep the last watcher I attached to each view in a map. On every bind I remove that watcher if there is one, then attach the new one and record it only when the message is clickable. That handles the case where a view was clickable before and is not now: the old watcher comes off and nothing replaces it. I use a `WeakHashMap` keyed on the View so that views the RecyclerView drops do not stay alive because of the adapter.

The rating holder gets `messageModel` once, when it is created. After that only the payload bind refreshes it, and the full bind reads the holder's own copy. A rebind without a payload, or a new message set on the adapter, therefore renders stale data. I assign the adapter's `messageModel` at the top of the full bind as well, and I update both comments so they no longer claim the payload path is the only refresh.

The decimal digit count reads the step as a double and truncates it to an int, so "0.5" and "0.05" both give 0. That blocks exactly the fractional entries the step is meant to allow. I parse the step with `toBigDecimalOrNull` and `stripTrailingZeros`. A positive scale becomes the digit count, so "0.05" gives 2 and "0.50" gives 1. Otherwise I keep the old rule and use the whole value, so "2" gives 2. With "10", stripping zeros produces a negative scale, so it falls through to `toInt()` and gives 10, the same as before. A step of "0" gives 0, and a step that does not parse still gives 1. I leave `DecimalInputFilter` itself alone. Its handling of these counts, including 0 and large values, still needs a look.

Two input types are wrong. EMAIL sets only the variation flag without `TYPE_CLASS_TEXT`, so the variation has no class to apply to. URL uses the web-email variation. I change EMAIL to class text plus email address, and URL to class text plus URI. The TEXT branch never resets anything, so a box that last showed a number keeps the decimal filter and the numeric keyboard. I strip any `DecimalInputFilter` from `filters`, keeping the others, and set `TYPE_CLASS_TEXT`. The other branches probably need the same check for leftover filters, and that still needs a look.

Tests should bind the same holder twice with different items. After the second bind, an input change should update only the second layout, a non-clickable rebind should leave no watcher that fires, a slider change should fire one listener, labels should be visible again, and a TEXT box should have no decimal filter. A rating full bind should show the adapter's current message. Digit cases to cover are "2", "0.5", "0.05", "0.50", "10" and a step that does not parse.